When the address screen is closed, its search timer keeps running, and the static prediction listener on DestinationAdapter2 keeps pointing at the dead activity. Late timer ticks or prediction selections can then act on a destroyed screen, and the activity cannot be garbage-collected. Closing the screen should stop this work and release the activity.

Right now onDestroy only sets routeApi.useHere back to true and dismisses a dialog that is still showing. The search code assigns an anonymous PredictionListener to the static DestinationAdapter2.listener. That listener captures ActAddress.this and posts a PredictionRunnable through runOnUiThread. Nothing ever clears it, so the static field holds the destroyed activity. The searchTimer field is also never cancelled, so a pending search can still fire after destruction.

I'll keep a reference to the listener this activity installs in a field, and in onDestroy clear the static only if it still equals that field. The existing comment says the listener belongs to whichever activity ran the setup last. If a newer ActAddress has already installed its own listener, clearing unconditionally would break that screen. Cancelling searchTimer needs a null check because it may never have been created. A test should check two things: destroying the only instance leaves DestinationAdapter2.listener null, and destroying an older instance after a newer one has set its listener leaves the newer listener in place.